The group page is a plain standalone activity and does not share the common foundation meant for profile pages that show a header above tabs. It should be built on that shared profile base so that behaviour common to such pages applies to it and stays consistent with them.

Right now GroupActivity extends AppCompatActivity directly and injects its own dbHandler and groupRepository. A new abstract Java base, ProfileWithTabsActivity, describes itself as the base of a group's profile page with its header above tabs. It extends AppCompatActivity and carries an injected Gson. The group page is exactly that kind of page, so it should inherit from this base rather than from AppCompatActivity. Since the base already extends AppCompatActivity, nothing the activity uses from the appcompat activity API is lost, and the direct AppCompatActivity import becomes unused.

The base's gson field has package-private Java visibility. My guess is that Dagger can still inject it through the subclass's injector, but I still need to check that, and also whether the component sees the base's members at all. The base declares no abstract methods, so GroupActivity needs no new overrides. A test should confirm that the group page still opens with its name, kind, description, members and join/leave/notification options working as before.